The caller-screen activities are full of casts on findViewById results that the compiler no longer needs, and some files import RelativeLayout only for those casts. That clutters the code and triggers redundant-cast warnings. Drop the noise without changing any behaviour, starting with the default-background screen.

In the default-background activity, findViewById(R.id.recycler) is cast to RecyclerView before being stored in backgroundList. In onResume, findViewById(R.id.bannerContainer) is cast to RelativeLayout before being passed to CommonAds.BannerAds. findViewById is generic, so Java infers the type from the field it is assigned to or the parameter it is passed into. Both casts are therefore redundant, and RelativeLayout is imported only for the second one. I drop both casts and the import. Because the other caller-screen activities have the same pattern, I clean them up the same way so the codebase stays consistent.

The inferred call relies on BannerAds having a single parameter type for the container. If it is overloaded, the argument could become ambiguous, so that still needs a look. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only now through the inferred cast. To verify, I check that the project compiles and that the two-column grid and banner still appear.